The local array in `sharpenImage` of the ImageSharpness activity is named `SharpConfig`, which reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase like other locals, so the code is easier to read during a wider naming cleanup. Sharpening behaviour must not change.

Right now `sharpenImage` builds a 3x3 kernel into a local named `SharpConfig`. The kernel is zeros in the corners, -2 on the edges and `weight` in the centre. It passes that kernel to `ConvolutionMatrix.applyConfig`, sets `Factor` to `weight - 8` and returns `computeConvolution3x3`. The upper-case first letter makes the local look like a type. The same cleanup elsewhere renames `TextViewReference` to lowerCamelCase and `getProjects` to `query`. I rename the local to `sharpConfig` and update its one use in the `applyConfig` call.

The local's scope is limited to this method, so nothing outside has to change. `convMatrix.Factor` is also capitalised, but it is a field on `ConvolutionMatrix`, and renaming it would touch that class and its callers, so I leave it alone here. This is a pure rename. A check only needs to confirm that the class compiles and that sharpening a bitmap with a given weight gives the same output as before.